Some Java source files are indented with four spaces while the rest of the project uses tabs. The mixed indentation makes diffs noisy and editors inconsistent. The wanted outcome is tab indentation throughout these files, with no change in behavior.

FilterConfigItem is a small holder with key, title, type and value fields and a children list. It has a static create factory and an addChild method that appends to children. Each level of it is indented with four spaces. DeviceInfo, whose getDeviceId returns the Android ID from Settings.Secure, uses the same four-space style. Other files probably need the same treatment. I want every member and statement at the same nesting depth, just moved from spaces to tabs.

I am keeping this to whitespace only. Tidying the fields or the factory at the same time would mix real edits into a large formatting change and make review harder. The Javadoc blocks keep their leading " *" alignment after the tab. No test is needed beyond checking that everything still compiles and that a whitespace-ignoring comparison comes out empty.